The test suites spell time spans as raw millisecond literals such as 12 * 3_600_000L and hard-code the stub server port as 8089, even though the port is already set in the test configuration. Both are easy to misread and can drift apart. The tests should state durations in readable units and take the port from the configuration, so they stay correct when either changes.

In CoreClientTest the business-hours check asserts that each of the seven entries spans endTime - startTime == 12 * 3_600_000L. The number is right, but a reader has to work out that 3_600_000 means one hour. Android's DateUtils.HOUR_IN_MILLIS expresses the same value by name. It is a Long, so the product stays Long and the comparison keeps its meaning. I'll import android.text.format.DateUtils and leave the assertion otherwise as it is. I'm also updating the class doc comment to say the test covers the core layer's features, not "core jobs".

The same literal appears in the midnight time-zone setup in MessagingInappActivityTest, so I'll replace it there as well. That comparison puts an Int offset against a Long, which Kotlin allows through its overloads, and DAY_IN_MILLIS.toInt() stays as it is. StubServer(8089) appears in that activity test and in UiStart, while CoreClientTest already builds its stub from the configuration. I'll derive both ports from CoreConfiguration.fromFile(...).serviceAPI.port. UiStart has no context before the activity exists, so it needs RuntimeEnvironment.getApplication(). The existing assertions should pass unchanged, which confirms the behaviour has not moved.